When yes/no answers are piped into the OMS patching tool instead of typed, the later prompts do not get their answers. The first prompt swallows input meant for the next ones. When input runs out, a yes/no prompt should not fail or loop; it should be taken as No. Scripted runs need every piped answer to reach the prompt it was meant for.

Right now waitForUserInput builds a fresh BufferedReader over System.in on every call that does not return early. A BufferedReader fills its buffer from the stream in chunks, so with piped input the first reader probably pulls in several lines at once. It returns only the first of them and is then discarded, and the lines it read ahead go with it. The next prompt's new reader finds the stream already drained. I am keeping a single static reader, created lazily on first use and reused after that, so anything it has buffered stays available for the next prompt. The other option would be to read byte by byte with no buffering, but one shared reader is the simpler fix and keeps readLine semantics.

Once the stream is exhausted, the answer can probably come back as null. waitForUserYesNo calls toUpperCase on it directly, which would throw. I am treating null as No and updating the doc comment to say so. That is the cautious default for a confirmation, and it also keeps the loop from spinning once input is gone. Separately, the stream over the emgc mapping file should be closed as soon as properties.load finishes. A test should turn off silent mode, pipe "n\ny\n", and expect false, then true, then false from three calls to waitForUserYesNo, with System.in restored afterwards.